Every CORBA helper in the Interfaces package resolves its stub class in read() from a hard-coded string through a cached static field and a Class.forName wrapper. This boilerplate is fragile and needs a cast. The helpers should reference their stubs directly, with compile-time checking, and keep the same behaviour.

Right now iListaUsrHelper.read checks a package-visible static stubClass field. If the field is null, it fills it by calling classForName("Interfaces._iListaUsrStub"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result of narrow is then cast to iListaUsr. A typo in the string or a renamed stub would only show up at runtime. The lazy cache is also an unsynchronised check-then-set, although a duplicate lookup returns the same Class anyway. Using the class literal _iListaUsrStub.class gives the same lookup but checked by the compiler. It makes the cache field and the classForName helper dead, so both go. The cast goes too, since narrow presumably already returns iListaUsr, which I should confirm.

The same pattern sits in every sibling helper (iLogView, iListaUsuarios, iListaServProcs, and others), so I apply it to all of them. Before deleting stubClass and classForName, I need to grep that nothing else uses them, because both are package-visible. A test should read a marshalled object reference through read and check that it comes back as a usable iListaUsr stub.